The binding classes can't be driven by variable ID. Generic code, such as a shared adapter or an include that passes values through `BR` IDs, gets nothing when it hands `bizElement` or `viewState` to `BizElementItemBinding`. Each binding should accept its own variables by ID and report whether it took them.

`BizElementItemBinding` has typed setters, `setBizElement` and `setViewState`, and it schedules its first full bind through `invalidateAll`. It has no `setVariable` that maps a `BR` ID onto those setters, and no `onFieldChange`. So callers working only with `ViewDataBinding` and an ID can't reach it. I'm adding a `setVariable` that dispatches `BR.bizElement` to `setBizElement` and `BR.viewState` to `setViewState`, casting to `BizListModel.BizElement` and `BizRowListener`. Any other ID returns false so callers can tell the variable isn't defined here. This follows the same shape as the sibling bindings rather than reflection or a generic setter.

`onFieldChange` returns false because none of these variables is observed. I still need to check that nothing registers an observable field here. A test should show that the two known IDs set the value and return true, and an unknown ID returns false. A wrongly typed value should throw `ClassCastException`.